The technician assignment card on the work order screen no longer fits the shared UI components it is built from. The technician picker, confirmation dialog and info tooltip now have different names and parameters, so this screen is out of step with the rest. The card also refuses to render when no organisation is loaded, even though neighbouring cards already cope with a missing organisation. It should render with or without an organisation and keep its current behaviour: the label, the optional rate, the assign button and the confirmation prompt.

Today `TechnicianAssignmentItem` requires a non-null `OrganisationEntity`. It draws the picker through `WorkOrderComposable.technicianSelection`, passing `enabled`, `showCancelButton`, the organisation and `workOrder.technicianInfo`. It then opens `InfoAlertDialog` with `priority` and `show`, and places an `InfoTooltip`. Other screens already call a standalone `TechnicianSelection`. That composable takes `showRate`, `editable`, `currencyCode` (a nullable organisation, read via `currencyCode?.currency`) and `technician`. The tooltip in use elsewhere is `dalsaLor.Tooltip`. The tasks card already treats `organisation` as nullable. So this item is the part still holding the older signatures and the stricter type.

I plan to make `organisation` nullable and call `TechnicianSelection` directly. The existing values map onto its parameters: `enabled` becomes `showRate`, `showCancelButton` becomes `editable`, the organisation becomes `currencyCode`, and `technicianInfo` becomes `technician`. The `onAssignClick` body stays as it is, so the status and `technicianId` checks still decide whether to prompt. I will call `TechnicianSelection` rather than adding another wrapper, because it already owns the layout and already takes a nullable organisation. `InfoAlertDialog` keeps `Priority.MEDIUM` and `showConfirmationDialog` but gets them under its new names, `alertLevel` and `validate`. `InfoTooltip` becomes `Tooltip` with the same arguments.

Callers that pass an organisation still compile, but they may now pass null, and those call sites need a look. One thing still needs checking: how the rate text reads when the organisation is null, since the currency then resolves through a null-safe call. Tests should cover four things. The card renders with a null organisation. With `editable` false only the label appears. The rate suffix follows `showRate`. Clicking assign on a work order whose status is not 0 and which already has a technician id opens the confirmation dialog, and confirming it calls `onAssign`.